The wrapped text box under the centred title takes its limit value, stored in stats[1] and passed to drawWrappedText, from the wrong slot of the last line's data. As a result the wrapped text can be cut or laid out wrongly. It should use the middle value of the last line's triple, as the comment says.

wrapText returns an array whose element 0 is the line count, followed by three shorts per line. The last line's triple therefore starts at index (lineCount - 1) * 3 + 1. The current code reads exactly that index, which is the first entry of the triple, not the middle one the comment describes. That value goes into stats[1] and then into drawWrappedText as its final argument, so the drawing call gets the wrong bound. I won't guess what each slot means. The comment names the middle entry, and offset + 2 is the one that matches the layout with the count prefix.

The smallest fix is to change the offset to + 2 and keep the comment as it is, since it is already correct. With a single line, lineCount - 1 is 0, so the read is at index 2, still inside the array. A test should wrap a multi-line string and check that stats[1] equals the middle short of the last triple, not the first. It should also cover a one-line case.